The composable bodies that capture a coroutine scope declare it as the project-local `CoroutineScope2` type. The scope handed in comes from the kotlinx coroutines library, so these classes are typed against the wrong type. They should take and cast the standard kotlinx `CoroutineScope`, so that callers can pass a real scope and the constructors, casts and downstream calls all agree.

In ComposeSwitchLambda3, the case 2 constructor accepts a `CoroutineScope2`, stores it in the untyped `data` field, and invoke casts `data` back to `CoroutineScope2` before handing it on, together with the callback, map, palette and state, to a ComposeSwitchLambda. The same pattern appears in ActionTask, HistoryScreenContent, StockItemScreen and OnboardingContent. Because the constructor parameter is typed `CoroutineScope2`, a caller passing a real kotlinx scope fails to compile here, even though the field is typed `Object`. What `CoroutineScope2` is meant to be is unclear to me. The fix is to switch to kotlinx.coroutines.CoroutineScope, importing it and changing both the constructor parameter and the cast together.

I could keep `CoroutineScope2` and adapt at the call sites. But the receiving ComposeSwitchLambda, and whatever launches coroutines from it, probably expects the library type, so a wrapper would only add another cast. Every class that stores and casts the scope has to change at the same time, or one of them will throw a ClassCastException. ComposeSwitchLambda's own signature still needs checking. A test should build case 2 with a real kotlinx scope and confirm that invoke runs without a cast failure.